Our callback classes implement the project's own action interfaces, mj.a_2 and mj.i_2, with methods b() and f(...). They don't interoperate with code expecting standard Kotlin function types. These lambdas should be usable as ordinary Kotlin Function0/Function3 values so callers can pass and invoke them directly.

StateUpdater implements mj.a_2 and does its work in b(), switching on kind to set or read the b1 holder. In case 16 it casts the held value to mj.a_2 and calls b(). Sibling classes do the same: UnitLambda, NoOpAction and ProviderFactory implement mj.a_2. TopBarContent and ListContent implement mj.i_2 with a three-argument f. I plan to move all of them onto kotlin.jvm.functions.Function0 and Function3, with invoke as the entry point. I am not adding adapters that wrap the old interfaces, because that would keep two parallel shapes alive.

The behaviour of each branch stays as it is; only the interface and method names change. The risky spot is case 16. Whatever is stored in the holder must now be a Function0, or the cast throws. Every casting call site also has to change together, such as f1.v_2.g/h/b and ChipButton.render. The ListContent constructor parameter type changes as well. A test should run several kinds through invoke(), including case 16 with a stored Function0, and confirm the result matches the old b().